When a parent exchanges an article for the child, going back to the articles list shows a stale picture. The balance still reads the old amount, and articles the child can no longer afford are still offered. After a trade, the list should show the balance that is left and only the articles it still pays for, so a parent isn't led into an exchange that cannot go through.

The parent exchange test opens the articles list with a balance of 45.0. It checks the confirm text "你将用5.0兑换" and goes back three times, then goes on to 兑换记录. It never makes a trade and returns, so nothing covers what the list shows afterwards. In ExchangeActivity, update() sets tvBalance from ExchangeQuotaManager.totalScore when the quota changes. The articles screen probably takes its balance from the "studentScore" entry in the "exchangeScore" SPUtils store, and that entry is never rewritten after a trade. So the list keeps the old figure and the old filter. I'll have update() also write the new totalScore into that entry. Writing to the stored value rather than passing the balance around keeps every reader of it consistent, though the articles screen's refresh on return (refreshBalance) still needs a look.

The test should buy 故事书 at 30 from 45, confirm, and go back. It should then expect tvBalance "15.0", 笔记本 still listed, and 故事书 gone. That pins both the new figure and the filtering.